The app's stored preferences are split across AppSettings and the numbered classes AppSettings2, AppSettings3 and AppSettings4. Screens such as the pomo submit screen have to import two of them just to read the pomo length, the run's start time and the todos picked last time. Nobody can tell from the names which class owns which preference, so a new setting is hard to place and an existing one is hard to find. All of this stored state should be reachable through AppSettings alone. Callers should behave as before, and values users have already saved must still be read.

The pomo submit screen reads from two numbered settings classes. The timer values come from AppSettings2: getPomoDuration sets the default start of the time range in initTimeRange, and getStartTimeText, getStartTime and getDuration fill in the pomo when it is not added by hand. The todo picks come from AppSettings3. When a todo is toggled, addSelectedTodo or removeSelectedTodo is called. getFirstSettingTodoIds and getSecondSettingTodoIds seed the preselected todos. On submit, the second set is trimmed in place and written back through setSecondSettingTodoIds. None of this logic is wrong. The trouble is where it lives.

The cause is the split itself. The numbered names say nothing about their contents, and AppSettings has so far held only the statistics bookkeeping, so every caller has to know by memory which number holds which key. I am folding the timer, appearance, todo selection, server, sync and account state into AppSettings. Its class comment will describe the whole set, and the STATUS_ constants will move with the timer state.

I considered two other routes. One keeps the numbered classes as thin wrappers that forward to AppSettings, which would leave callers like this screen untouched. That keeps the confusing names alive and doubles every entry point, so I am dropping it. The other gives each group a topical class, following PomoSettings, GoalPreferences, ReminderSettings and TipPreferences. That is tempting, but the keys of the numbered classes are interleaved across several topics, and splitting them well is a separate job. One class with clear sections gives a single place to look now, and it can still be split later along real lines.

Stored data is the main edge case. The preference key strings have to stay exactly what they were, for example "pref_running_status", "pref_running_start_time", "pref_running_end_time" and "pref_pomo_duration", or users would lose a running timer and their picked todos after updating. The method names and signatures used here also stay the same, so the calls in this file only change their receiver. The time range, the fallback start date and time, and the duration still come from the same stored values. One point still needs a look after the move: the submit path removes ids through the iterator of the set returned by getSecondSettingTodoIds before storing it. I want to confirm that the merged getter behaves the same as the old one there, since a set taken straight from SharedPreferences should not be mutated. The HashSet and Collections imports in AppSettings suggest the getter probably copies, but I will check rather than assume.

Every other caller must move as well. PomoActions takes the status constants and the durations from AppSettings, and its class comment, which says where the timer state is kept, has to name AppSettings. The settings test switches its calls, and the remaining users of the three numbered classes have to be found and updated before those classes are deleted. In this file, that means replacing the two imports with a single AppSettings import.

The tests should pin down behaviour that the merge could silently break. Writing raw values under the old keys and reading them back through AppSettings should give the same answers as before: the running status maps to isStopped and isResting, getDuration gives 25 for a 25-minute run, the start date text and the idle time text match, and isValidPomoDuration rejects 0 and 61 and accepts 60. The existing checks for first day of week, give-up mode, dark theme, pro access and sign-out should pass against AppSettings unchanged. A clean build with no references left to the numbered classes confirms the rest.